The view model behind the wallet list screen is called WalletViewModel2. The name says nothing about what the class does and suggests some other, first version exists. Please rename it to WalletListViewModel across the app so readers can tell it backs the wallet list.

WalletContinuation holds the state of loadBalance across suspension. It stores a savedViewModel and a final viewModel, both typed as WalletViewModel2. On resume it records the result, sets the high bit of label, and calls WalletViewModel2.loadBalance with the stored view model. Many classes reference WalletViewModel2 by name: ActionButtonContent, WalletScreenContent, RefreshWalletsCoroutine, LoadWalletsCoroutine, AddressButtonContent, WalletRowContent and probably others. So the rename is a pure type rename and has to reach every field, constructor parameter and static call in all of them.

I am keeping behaviour unchanged. I'll rename the type and also the parameter and local names (walletViewModel2 becomes walletListViewModel) so they match. The label flag and the argument order to loadBalance stay as they are. I won't add an alias or keep the old class around, because a leftover WalletViewModel2 would bring the confusion back. Any remaining reference to the old name, including in files I haven't checked yet, will fail to compile, so a clean build is the main check. Existing tests for loadBalance resuming and for refreshing and loading wallets should pass without changes.